The about screen wires up its toolbar through calls with opaque one-letter names like a(toolbar), g() and actionBar.a(true). These are unclear and hard to check. The screen should read like the rest of the app, using the support library's real action-bar API, with unchanged behaviour.

Right now AboutActivity.onCreate hands the toolbar to a(toolbar), fetches something typed android.support.v7.a.a_2 through g(), and, when that is non-null, calls a(true) on it. From context these are setting the support action bar, getting it back, and turning on the Up arrow. The names alone don't say that, and the type is an unclear package path. The same pattern is being renamed elsewhere: MainActivity uses the real support-library names, SettingsFragment uses the real PreferenceFragment names, and the new SettingsActivity uses the real support-library names.

So I'll use setSupportActionBar, getSupportActionBar returning android.support.v7.app.ActionBar, and setDisplayHomeAsUpEnabled(true). This is a rename only. The null check on the action bar, the Lollipop-gated toolbar.setElevation(4.0f), and the version text stay as they are. A check should confirm the screen still shows the toolbar with an Up arrow. Whatever handles that arrow in this activity probably needs the same renaming, and I still need to look at it.